The Dagger provider factories check provided values for null through an unclear helper in a Crashlytics internal package, `g.f`. That ties DI code to an unrelated library's internals. These checks should use Dagger's own null check for provides methods, so a null from a module fails with the expected Dagger error.

In `provideJazzOverridableNotificationsClient`, the client from `VideoCallsIntegrationClientApiModule.INSTANCE` is passed to `g.f` before it is returned. That helper is imported from `com.google.firebase.crashlytics.internal.common`. Its name says nothing, and it lives in another library's internal package. Other factories use `androidx.cardview.widget.a.e` the same way. I assume these are null checks, but the name does not make that clear. This factory should not depend on Crashlytics or CardView internals at all. Dagger already has `Preconditions.checkNotNullFromProvides` for `@Provides` factories. It throws a clear exception when a provides method returns null.

The fix is to swap the import for `dagger.internal.Preconditions` and call `checkNotNullFromProvides(client)`. The return value stays the same. The same swap is needed in every factory that uses `g.f` or `a.e`, including the Json, Gson, ApiProvider and flow providers and probably more. A test should check that a non-null client is returned unchanged and that a null from the module throws a NullPointerException.